The note chart demo screen builds its chart colour provider from an empty colour list, so series get no usable colours and the screen may fail to draw its mock series. The demo should open and show its series and period choices, coloured from the app's chart palette.

Right now `colorProvider` in `NoteChartDemoFragment` is built with `ColorProvider(emptyList())`. The comment under it says each series takes `colorProvider.next()` in declaration order, so every series asks an empty palette for a colour. Depending on how `ColorProvider.next()` handles an empty list, that is probably a crash or an undefined colour, but either way the demo cannot show what a real chart looks like. The fix is to feed it the shared chart palette, `StaticColors.chart.distinct.all`, rather than hand-pick colours here. That keeps the demo consistent with production charts. Only the import and the one constructor argument need to change. The sorting and assignment logic stays as it is.

A Robolectric test should host the fragment in `FragmentContainerActivity` under `AppTheme` and check that the fragment is created. It should then wait until the view's texts contain the series label "MSFR" and the period "180 д".